When the kid seat play screen is left, a countdown-timer query scheduled 30 seconds earlier can still fire and send a command to the seat after the screen is paused. Pausing the screen should cancel that pending query. Separately, starting music fresh from the play button should leave the screen in the "not paused" state, so later play and pause presses behave correctly.

Today getCountDownTimer builds a throwaway local Handler and Runnable and posts the runnable with a 30-second delay to call mSeatBleControlManager.getCountDownTimerCommand(). Because neither object is kept, onPause cannot cancel it. It only calls closeCountDownTimer, so the query still goes out after the user leaves. I will post on the activity's existing handler field and keep the runnable in a field, so onPause can call handler.removeCallbacks on it after closeCountDownTimer. I still need to check that the handler field is always set up before getCountDownTimer or onPause can run. If onPause runs before any query was scheduled, the runnable field is null. Passing null to removeCallbacks is probably a harmless no-op, but that needs a look. Each call replaces the field, so only the most recent pending query gets removed.

The play click has a related slip. The branch that calls playMusic() never clears isMusicPaused, so a stale true from an earlier pause can send the next press down the wrong branch. I will set it to false there. A test should check that pausing within 30 seconds stops the countdown query from being sent, and that after a fresh play the paused flag reads false.